The XMLC-generated HTML classes in the enhydra presentation package, such as SmashHTML, look up their own Class object and the lazy HTML DOM factory class by string name at static-initialization time. Each one keeps a pair of uninitialized cache fields and a loader helper for this. The setup is fragile and hard to read. It only works because of textual initialization order, and a harmless-looking "= null" would silently break it. Typos in the class names also go unnoticed until runtime. These classes should resolve the same classes directly, with the compiler checking the references and no ordering traps.

SmashHTML computes XMLC_GENERATED_CLASS today with a ternary. It tests smashHTMLClass for null and, on that path, calls classForName with the fully qualified name of SmashHTML itself, storing the result back into the field. fDOMFactory does the same dance with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name before passing it to XMLCDomFactoryCache.getFactory. This only holds together because the two cache fields are declared further down without initializers, and the doc comment on XMLC_GENERATED_CLASS warns that an explicit null would wipe the cached value. classForName turns ClassNotFoundException into a NoClassDefFoundError so it can be used from a field initializer. This is the old pre-class-literal idiom. Nothing else in the file probably reads these fields, though I'll confirm.

The fix is to use class literals. XMLC_GENERATED_CLASS becomes SmashHTML.class. fDOMFactory becomes getFactory(LazyHTMLDomFactory.class), which needs a new import from org.enhydra.xml.xmlc.dom.lazydom. With those in place, smashHTMLClass, lazyHTMLDomFactoryClass, classForName and the explanatory comment on XMLC_GENERATED_CLASS all go. I could keep the cache fields and just give them literal values. But that keeps dead state and the same ordering hazard, and a literal needs no caching. Keeping classForName for some later use isn't worth it either.

On ordering: fDOMFactory still has to be declared above the static block that builds fTemplateDocument. That constraint is unchanged and its comment stays accurate. A class literal for the enclosing class never fails. LazyHTMLDomFactory.class now becomes a compile-time dependency, where before it was a runtime lookup. If the jar were missing, the failure would move from NoClassDefFoundError during initialization to a compile error, which is the point. Because the literal doesn't initialize LazyHTMLDomFactory, the cache now controls when that happens.

The same pattern sits in SaveHTML, WelcomeHTML and ErrorHTML. Each gets the same treatment: class literal, added import, removal of its cache fields and loader (loadClass or classForName), and cleanup of comments that mention the cache fields. SaveHTML also drops a now-redundant cast to XMLCDomFactory. Before finishing I should grep the package for other callers of these helpers or fields. A test should check that XMLC_GENERATED_CLASS equals the class itself, and that constructing an instance builds a document through the shared lazy factory without errors. It should also check that two instances share the same factory from XMLCDomFactoryCache.